Once a survey is answered and sent, the end-to-end survey test stops at confirming that the server holds the answers. It never follows the app to the screen it opens next, the preview of the sent survey. That screen's toolbar menu lets the user share the survey, start another survey for the same client, or go back home. None of that is covered, so a broken menu item or a wrong destination would go unnoticed. The survey test should also check that the preview opens after sending and that each of those three menu actions works.

Right now the survey test drives the form from start to finish. It runs ServiceSendEncuesta and waits until the stub server's consult endpoint returns "Muy buena". Then it moves straight on to choosing the client again and checking MisActividades. Nothing looks at what the survey activity starts after a successful send. The other flow tests are gaining the same kind of check: the new-client test now follows into ClienteSoloPreview and its "new" item. It is consistent to pin down the survey's preview the same way.

I wait for the activity that the survey screen starts and assert that it is EncuestaPreview. Then I open it through Session.open and take its menu from the Toolbar with the id toolbar, not from an options-menu callback, because that is where these screens inflate their items. I call onOptionsItemSelected directly for each item rather than simulating clicks on toolbar views, since the other tests do the same. Sharing probably writes an image of the preview before it builds the chooser, so I grant READ_ and WRITE_EXTERNAL_STORAGE on the shadow application first. Without that, the share path would probably ask for permission instead of firing ACTION_CHOOSER. Whether it really needs both permissions is something I still need to check in EncuestaPreview.

The assertions should pin four things. The action_new_same item is visible. Share starts an intent whose action is ACTION_CHOOSER. action_new_same opens EncuestaListActivity. action_home opens the same class as the home activity the test logged into. Each check uses waitForStarted on the preview, so the order of the calls matters: every selection has to produce its own newly started intent. The new code needs imports for Menu, Toolbar, EncuestaPreview and R. The later consult part of the test stays as it is.